After stopLocation is called, starting location again can crash or fail. stopLocation destroys the AMap client but keeps the reference to it, and the start paths force-unwrap it. Starting location after a stop should either work with a fresh client or report "定位失败" instead of crashing.

Today stopLocation calls stopLocation and onDestroy on mLocationClient but leaves the field set, and its doc comment says so on purpose. Both start paths call mLocationClient!!.startLocation(): the permission-granted branch and the callback after a permission request where isAll is true. So after a stop, a later start reuses a destroyed client. If the field is null, the !! throws. I'm making stopLocation null the field, like release does, so the next start builds a new client. I'll update the comment to match. I still need to confirm that the startLocation path really re-creates the client when the field is null. That part isn't in the code I'm changing.

In both start sites I'm replacing !! with a safe call that falls back to locationComplete(null, -1, "定位失败"). A missing client then surfaces through the normal error callback instead of a crash. This is cheaper than adding lazy re-creation at each call site. A test should stop and then start again and expect either a fresh fix or the -1 error callback, never an NPE. It should also cover the permission-callback path.